The bitmap resize helper in Utils builds and configures a scaling object on every downscale but never uses it, and the file carries an import that exists only for it. Tidy this dead work away so resizing does less, while keeping the resulting bitmap sizes the same.

When a bitmap is wider than the target `ancho`, the resize method computes a scale factor. It then creates a `Matrix` and calls `postScale` on it, but nothing ever reads that matrix. The actual work is done by `Bitmap.createScaledBitmap`, which takes explicit target dimensions, `width * factor` and `height * factor`. After that the original bitmap is recycled. The matrix is pure leftover: one allocation per call, plus an `android.graphics.Matrix` import that nothing else in the file appears to need. I will delete both rather than switch to the `createBitmap` overload that takes a matrix, since the scaled-bitmap call already does the job directly.

I am also tempted to simplify the factor line by dropping the float casts. That is only equivalent if `ancho` is a floating-point type. `width` comes from `getWidth()` and is an int. If `ancho` is an int too, then `ancho/width` becomes integer division. It would give 0 for any downscale, and the scaled-bitmap call would get a zero size. So I need to check the declared type of `ancho` before touching that line, and keep the casts if it is an int.

A test should pin down one case: a bitmap wider than `ancho` comes out with width close to `ancho` and the aspect ratio kept. A second test should check that a bitmap already at or below `ancho` takes the path that skips scaling.